StorageRequestsTest forces Robolectric to use a plain android.app.Application instead of the app's own application class. The tests should run under the project's normal application setup, so that storage request handling is checked the way it runs in the real app.

Right now StorageRequestsTest runs under RobolectricTestRunner with a class-level @Config(application = android.app.Application.class). That makes Robolectric create a bare Application rather than the one the manifest declares. It probably started as a way to avoid setup the real application does at startup. The effect is that these tests check storage requests against the database built from the forms.db schema asset in a context the shipped app never has, and any startup wiring the real application does is missing. I want the test to use the project's default Robolectric configuration.

The fix is to drop the annotation, and its now-unused org.robolectric.annotation.Config import, instead of naming a different application class. That leaves the choice to the manifest or whatever project-wide Robolectric config exists. I still need to check that the real application starts cleanly under Robolectric; if it doesn't, the tests will fail in setup and I'll have to deal with that. The test bodies, the FORM_UUID and FORM_JSON fixtures and the DatabaseHelper-backed storage stay as they are.